In the P2P call repository, every call-related operation (start, wait for the active call, accept, reject, cancel) gets the personal call module by passing the connection into a free-standing helper. This reads awkwardly and does not match how the connection is used elsewhere. The module should be reached directly from the connection in a more idiomatic Kotlin style. Call behaviour must not change: same requests, same lookups, same results.

Right now each path in P2PCallRepositoryImpl calls personalCallModule(connection) and then goes on to requestCall, manager.getCall, manager.activeCall, acceptCall, rejectCall or cancelCall. The helper is called with the connection as its only argument, so what it really does is pull a module off the connection. Writing it as a top-level function hides that and puts the repository's logic behind a wrapper call. I want the call sites to read as connection.personalCallModule(), an extension on the connection type, so the module is clearly a property of the connection.

I am converting the helper to an extension and not caching the module in a field. The current code looks the module up fresh on every call, including every iteration of the polling loop that runs while isActive and count is above zero. A cached field could hold on to a module from an earlier connection state, which would change behaviour. With an extension the semantics stay exactly as they are. The rest of the logic I leave alone: the mapCatching around getP2PConf, the ewc!! and the first child lookup in the call namespace, the !! on getCall, and the Result.success(Unit) wrappers that ignore what the module returns. This is a pure reshaping of the call sites.

The function is defined somewhere else, probably in a shared file, so I have to redefine it there as an extension on the connection's type and update any other callers, or the build breaks. The existing tests on start, accept, reject and cancel should pass without changes. If the module is mocked through the old function, those mocks need to be updated to the extension form.